The multi-device widgets name their parent-device and child-watch hooks inconsistently: some use addParentItem, others addParentDeviceItem. The "add" wording also wrongly suggests they add list items, when they only fill a builder. Widget authors need one consistent, accurate pair of hook names.

Today LocationWidget overrides addChildWatchItem and addParentItem. Each takes a context and a DataSourcesItemInfo.Builder and fills that builder, for example by casting context.getData() to LocationExtra. Neither method adds anything itself. Other widgets have drifted: some name the parent hook addParentItem and others addParentDeviceItem. Because all of them carry @Override, the IMultiDeviceWidget base probably declares these hooks in some form, and that declaration still needs a look. I want one pair of names that says what the hooks do: fillParentDeviceSource and fillChildWatchSource.

I'll rename only the signatures and leave the bodies alone. The LocationExtra cast, which throws ClassCastException on other data types, keeps its current behaviour. The base declarations, every subclass and every call site have to change together. Keeping the old names as delegating bridges would only preserve the two spellings I'm trying to remove. @Override makes the compiler flag any widget I miss. A test should check that calling each renamed hook still sets the expected action or fields on the builder for both parent and child contexts.